The enum that HomeSubscription.parseStatus() returns is called RequestStatus2. The name says nothing about what it holds, and it sits next to an unrelated RequestStatus, which makes subscription code hard to read and easy to mix up. Give the subscription status type a name that says it describes a home subscription's state. The constants, their order and the parsing behaviour must stay exactly as they are.

Today parseStatus() lowercases the raw status and maps English codes and Russian labels onto RequestStatus2. A null status and any unlisted text give UNKNOWN, and the doc comment says empty or blank input does too. The only problem is the type's name. It reads like a second version of RequestStatus, which is also imported in the feed view model, so a reader can't tell the two apart. I'm renaming the type to SubscriptionStatus rather than adding a new enum and keeping the old one, because a duplicate would split callers between two identical types. The enum's own comment warns that reordering changes the ordinals, so I keep COMPLETED, ACTIVE, PAID, NOT_PAID, AWAITING_PAYMENT and UNKNOWN in their current order. The body of parseStatus() changes only its return type and the returned constants, so the case labels and the default stay as they are.

Every user of the type has to follow. That means the enum file, FeedViewModel's check against COMPLETED, the screen lambda's status and completed locals, and the switch map in SwitchMaps2 that sizes its array from values() and maps the six ordinals to 1 through 6. I should still search the project for any other remaining RequestStatus2 references, including reflective or string-based ones. A test should check that each accepted spelling still maps to the same constant, that null and unknown text give UNKNOWN, and that the ordinal order is unchanged.